The category screen can end up looking blank or stuck. When the device is offline, only a short toast appears, and the progress spinner keeps turning with no message on the page. When a request succeeds but returns no categories, or fails, the empty view is shown, but its text was cleared at startup, so nothing readable is displayed. Users should always see a clear state. When offline, the spinner should stop and the no-network message should stay on screen. When nothing loads, a "No categories found" message should appear. A screen that looks empty or keeps loading confuses users.

Right now emptyText gets its text cleared in onCreate, and nothing else ever sets it. The fetch code only changes its visibility. In the Volley success listener, when categoryList ends up empty there is no else branch. No adapter is set and emptyText is left as it was. The error listener hides progressBar and makes emptyText visible, but the text is still blank, so the user sees nothing. In the offline branch of the connectivity check, only a toast is shown. progressBar and emptyText are left untouched, so the spinner probably keeps running and there is no lasting message.

The simplest fix is to set the text at each place where emptyText gets shown, instead of giving it a fixed text in onCreate. The offline message and the empty or error message are different, so one startup string won't work for both. In the offline branch I'll hide progressBar and set emptyText to R.string.nonet, the same resource the toast already uses, so the wording matches. For an empty result and for the error listener I'll use "No categories found". It is a hard-coded literal, which isn't ideal for localisation, but no matching string resource exists yet. Moving it into resources can come later. I'll also update the comments that say the callbacks never set the text.

Edge cases: the success path with zero items doesn't hide progressBar in the lines I'm working with. The earlier part of that listener may already do it, and I need to check that so the spinner doesn't sit on top of the message. A parse failure on one item still lands in the same size check. Tests should cover three states. Offline should leave progressBar gone and emptyText visible with the nonet text. An empty JSON array should show "No categories found" with no adapter set. A Volley error should show the same message with the spinner hidden.